The main screen does not build against the support library the project declares. It refers to the fragment transaction type, the fragment manager calls and the local broadcast helper through short, unclear names such as `v`, `g`, `a()`, `b()`, `c()` and `i()`, which are not part of the library's public API. The bottom tab bar is also set up through method names that need checking against the widget's current API. The screen should compile and behave as it does now: the first tab shows at start, tab switching hides and shows fragments, and the OSS-ready broadcast still goes out before OSS init.

Right now MainActivity keeps a `fragmentTransaction` field typed as `v` and imports `android.support.v4.content.g`. It drives the fragment manager through a chain like `a().a(R.id.frame_lyout, fragments[0]).c(fragments[0]).i()`. None of these are real support-library names, so the class cannot resolve them. The call shapes still make the intent readable. `a()` on the manager begins a transaction. `a(id, fragment)` adds, `b(fragment)` hides, `c(fragment)` shows, and the trailing `i()` commits. The static `g.a(context).a(intent)` gets the local broadcast manager and sends an intent.

I plan a one-for-one rename to the public API. That means `FragmentTransaction`, `beginTransaction`, `add`, `hide`, `show`, `commit`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I don't want to restructure the tab logic, for example by switching to `replace` or recreating fragments. The current scheme adds only fragment 0 up front and adds the others lazily on first selection in `buildItems`. That keeps each fragment's state across tab switches, and a pure rename keeps that behaviour. I'll use plain `commit()` as the natural reading of the final call. I won't use `commitAllowingStateLoss`, because that would quietly change semantics.

The bottom bar calls need the same care. The widget probably exposes `setTabColors` and `createTabs`, not `setTabTextColor` and `initTabs`, but I still need to confirm that against the bar class. The call order matters and stays as it is. The colour is set once with black/gray before the tabs are created, `tabCount` is set to 4 before creation, and then images, the second colour pair and titles are applied. The comment tying `tabCount` to the creation call should name the new method so it doesn't go stale.

In `buildItems` the guard `pendingCount != selectedTab` stays. It hides `fragments[pendingCount]` and adds `fragments[selectedTab]` only when `isAdded()` is false. It then shows and commits, and marks the fragment visible through `setUserVisibleHint(true)`. Re-selecting the current tab still does nothing. In the OSS callback, the broadcast must still go out after all the bucket fields are assigned and before `OssUtil.getInstance().init()`, as the existing comment requires. LoginActivity has the same `g.a(...).a(...)` pattern and needs the matching rename. Other classes that still use short support-library names probably need the same treatment.

For verification, the project should first compile. A test should check that after MainActivity is created only fragment 0 is added and visible. Selecting another tab should add it once, hide the previous one and show the new one. Selecting it again later should not add it a second time. Re-selecting the current tab should change nothing. A receiver registered for `OSS_SUCCESS_ACTION` should get the intent when the configuration call succeeds, and at that point the photo bucket name should already be populated.